WebLoginHandler is out of step with the rest of the app. It still imports UserSession from the old account package, calls an isLoggedIn method the session no longer has, and relies on helper classes for the device id and URL building that the rest of the code has moved away from. The web login token request needs to compile again and build its URL the same way every other request does.

The handler extends WebLoginBase. It checks the login state through UserSession.getInstance(activity).isLoggedIn() and then requests a token. To do that it fills uid, key, ver and deviceid, signs the parameters with SignHelper.sign over UrlBuilder.toSignString, and then builds the URL with UrlUtils.buildUrl. It takes the device id from DeviceIdUtils. The session now lives in cn.albevex.cityquan.data.user, which is where PostDetailActivity and the new tests import it from, and exposes isLogin(), which is what the new tests call, so the old import and method name no longer resolve.

UrlBuilder already provides buildUrl, and the signing tests pin its behaviour: an encoded query, sorted keys, nulls dropped, and an existing query string kept. Using it here keeps this request consistent with the others instead of going through a separate UrlUtils. I switch the device id lookup to DeviceInfo.getInstance(activity).getDeviceId(). Whether DeviceInfo is already imported or sits in the same package still needs a check.

The handler also declares its own private field named tag, while the request is added with addRequest(request, tag). I drop the field so the tag comes from the base class. I still need to confirm that WebLoginBase holds it in a field the subclass can see and that the constructor stores it there.

A test should pin down that the token URL built for a logged-in session carries the sign and reaches getTokenUrl with the expected parameters.